The report preview panel and other client code compare results and pass arguments as bare integers. The email mode is checked with `getEmailMode() != 0`, and exceptions are reported with `handleException(6, e)`. A reader cannot tell what 0 or 6 means without looking in `MailUtilities` or `ExceptionUtilities`. A small mistake or a change to those values would also go unnoticed. Replace these magic numbers with named values so the intent is plain and stays the same everywhere. Behaviour must not change.

In this panel the "no email" case is tested in three separate places as `MailUtilities.getEmailMode() != 0`. Those places are the creation of `mailAction`, the Ctrl+M key binding, and the toolbar button. A comment already warns that every use of `mailAction` has to carry the same guard. With a literal 0 that guard is easy to get subtly wrong, and it says nothing about meaning. The catch block for the print/export warning also calls `ExceptionUtilities.handleException(6, pe)` with an unexplained level.

I will refer to `MailUtilities.NO_EMAIL` and `ExceptionUtilities.LEVEL_6` instead of the literals. I will not fold the three checks into one cached boolean. That would look tidier, but it would change when the email mode is read, which is more than a pure readability change should do. For the same reason I am keeping the `LEVEL_6` name, which matches the existing meaning, instead of inventing a semantic label I can't confirm. The constants need to hold exactly 0 and 6 so behaviour stays identical. I should check that in those classes before relying on them.

The same literals show up in `ReportQueryPanel`, `ReportFileTransform`, `ReportRunner`, `TicketUtils`, `UsersUtilities`, and other places, so I'll sweep them in the same pass. A test should pin down that the mail action, key binding, and toolbar button exist only when the mode differs from `NO_EMAIL`. It should also confirm that exception handling still runs at the same level as before.